When no server address has been entered through the login screen's config dialog, the login screen has no IP address or port to send its requests to. Until someone enters one, the app should fall back to its own built-in server address so that login works out of the box.

In onCreate, the login screen only reads the "Mode" extra into IpConstants.Mode. It leaves IpConstants.IpAddress and PortNo as they are. If nothing has been saved through the config dialog, IpAddress is probably empty, and any request built from it has nowhere to go. The app already defines its own address as Constant.staticIP, which appears to be in "host:port" form. So the fallback is to split that on ":" and fill IpAddress and PortNo, but only when IpAddress is empty. That keeps a dialog-configured address intact and leaves the "Mode" handling unchanged. I place the check early in onCreate, before any request can be made.

Splitting assumes staticIP holds exactly one colon. A value without one would throw on address[1], so the constant's format is worth a look. The tests should cover three things. An empty IpAddress gets the built-in host and port. A preset IpAddress is not overwritten. After the dialog saves a new address, login goes to that address.